Navigation from the AllDebrid account screen, and from other settings and listener code, goes through a separate project navigation helper instead of the Navigation component's own NavController API. I want those call sites to use NavController navigation directly, so the detour is gone and navigation behaves the same way everywhere.

Today the "login" preference in AllBellebexPreferenceFragment calls findNavController().navigateTo(R.id.allBellebexLoginFragment), an extension imported from the navigation package. Sibling code does the same thing in several forms: a top-level navigateTo(controller, id), NavigationHelper.navigateTo, NavigationHelper.navigate, navigateToDestination and navigateToDeepLink. What these helpers add over NavController.navigate still needs a look. They may guard against double taps or catch IllegalArgumentException, and if so, dropping them changes how a missing destination or a repeated click behaves. HomeDialogClickListener already wraps its navigate call in try/catch and falls back to the store page, so at least that call site handles failure itself.

Rather than making the helper uniform, I'm replacing each call with the plain NavController overload: navigate(id), navigate(id, bundle), and navigate(NavDeepLinkRequest). Each import of navigateTo or NavigationHelper becomes unused once its call is gone, so I remove it. Whether the helper itself can be deleted depends on any remaining callers. A test should check that clicking "login" reaches allBellebexLoginFragment, and that the deep-link and bundle cases still land on the right screen with their arguments.